The navigation servlets use unclear types and methods, such as javax.a.c, javax.a.a.c and the call .a(...). That makes them hard to read and maintain. They should use the standard servlet API types and calls for the context, the response and attribute lookup, with the behaviour left as it is.

Right now ForwardNavigator.respond takes a javax.a.c and a javax.a.a.c. It writes an empty reply through the Responder, then fetches the PortalConfig with args.a(ShareKeys.PORTAL_CONFIG). From that config it takes the PageChangerHolder under APlayer.PAGE_CHANGER and calls go(query) on the changer. The names say nothing about what they are. From how they are used, the first parameter is probably the ServletContext, the second is the response handed to Responder.write, and a(...) is attribute lookup.

I'll spell these out as javax.servlet.ServletContext, javax.servlet.http.HttpServletResponse and getAttribute. That matches PageNavigator, InfoPageServlet and the other servlets being moved to the same names. The respond signature has to agree with whatever TimestampServlet declares, so that base class probably needs the same renaming, and I still need to check it. The order of operations stays the same: the empty write happens before go(query). A test should check that an empty reply is written and that the changer receives the query unchanged.